The scopecard verification starting screen is hard to maintain, and its main button shows no text. The fragment builds its view model through an unreadable helper with an unchecked cast, and it sets the scaffold modifier through an unclear reference. The Compose content also reads the state once instead of following it, so the screen may not update when the state changes. The screen should use the same readable view-model and state pattern as the other template verification screens, fill the screen, refresh on state changes, and label the button "scan card" from resources.

Right now onCreateView gets its view model from kotlin.jvm.internal.a_2.h. It passes in a ViewModelProvider, the view model class, the nav controller and the container, then casts the result to TEScopecardVerificationStartingScreenViewModel. The comment above that call admits the cast can throw ClassCastException. Inside setContent, ScreenContent receives viewModel.getState(), so Compose reads the state once and has no way to know when it changes. The Scaffold modifier is m_2.c, an unclear import whose intent I can only guess is full size. The Button inside the Column has an empty content lambda, so users see an unlabeled button next to the distribution site name.

The sibling screens are moving to createViewModel from pl.velvenix.wfppit.mvvm and to viewModel.data.observeAsState(viewModel.value).value. I'll use the same pattern here. createViewModel takes the same four arguments and is typed by the class, so the explicit cast goes away. The old ClassCastException comment is now out of date, and I should update or remove it. observeAsState seeded with viewModel.value gives a non-null initial state and recomposes whenever the LiveData emits. I'll replace m_2.c with Modifier.fillMaxSize(), which is clearer than a guessed internal reference. The button label will be Text(stringResource(R.string.scan_card)). The scan_card string has to exist in the productiontest R resources, and I need to confirm or add it. The view model also needs to expose data and value as the other screens' view models do, which still needs a look.

A test should check a few things. The screen should render the distribution site name from the initial value and update when data emits a new state. The button should show the scan_card text. Tapping it should still run ScreenActionHandler.